The desktop client no longer compiles for the older Java level our deployment targets. The main window's listeners, the login dialog and the screen menu all use language features that level rejects. Everything must build again at that source level, and users should see no change in behaviour. Switching user, changing the password, exiting, choosing a view, picking a plant and opening the fixed function entries must all work exactly as they do now. While editing these files, long lines should be wrapped to the project's usual width so the sources stay consistent.

In the main frame, every action listener is a lambda: the switch-user, change-password and exit items in the system menu, the view combo box, each fixed function menu item built in refresh(), and each plant radio item. The login dialog and the screen menu are written the same way. Lambdas need Java 8. The build this client has to go through is probably set to an earlier source level, so none of these files compile there. Nothing is wrong with the logic itself; it is purely a language-level problem.

I'm replacing each lambda with an anonymous ActionListener whose body is the same. I could instead make the frame implement ActionListener and branch on the event source, but that breaks down for the per-item listeners. The function menu items each need their own captured FuncActionItem, and the plant items each need their own PlantInfo, so I'd end up with lookup maps. Anonymous classes keep each action next to the component it belongs to, and they are the direct pre-8 equivalent of what is there now. For the screen menu, the existing callback type it passes to add() can be implemented anonymously in the same way.

The part that needs care is what `this` means and which variables get captured. Inside a lambda, `this` is the enclosing frame. Inside an anonymous class it would be the listener. So the switch-user call becomes HDLoginDialog.login(HDClient.this, true). Likewise, the register button in the login dialog must pass HDLoginDialog.this as the owner and as the location reference. Captured locals have to be explicitly final before Java 8. In refresh(), `item` and the loop variable `plant` are already declared final, so they carry over unchanged. `loading` and `viewBox` are fields reached through the outer instance, so the early return in the view box listener while the list is being rebuilt still works. In the screen menu, the constructor parameter `owner` and the local `types` array are only effectively final today, so they need the final keyword.

The rest is line wrapping. I'm breaking the long ThemeManager.LoadXml call, the title and status text concatenations, the GetFuncActionItem calls, the dialog calls in open(), changePassword() and exit(), and the SendMessage call to the narrower width. The expressions and string literals stay exactly the same. I need to watch the ternary in changePassword() and the condition in exit() so the wrapping doesn't change how they group.

Other places also need a look. Besides the login dialog and the screen menu, there may be other lambdas, method references, diamond operators or other post-7 features elsewhere in the module. The compiler at the target level is the real authority on that, so I should build the whole module at that level rather than trust a search.

For verification, the key check is a clean compile at the target source level. After that I want a manual pass on behaviour. Switching user should refresh the title and status. A mismatched new password should still give the warning. Exit should still ask for confirmation when that option is configured. Choosing a plant should set that plant's id and rebuild the menus. Each fixed function item should open its own entry, not the last one created in the loop. Changing the view combo box while refresh() is repopulating it should not trigger ChangeView.